Two instrumented test classes, LiveDiscussionTest and MyVisitBookmarksTest, each put the phone at the event by hand: they save the device's time zone, switch it to Europe/Paris before starting the stub servers, and restore it afterwards. Every class that opens a session page needs this, and so far it is copied from class to class. That setup should live in one shared place.

Today the Graph companion has startServers, which sets a dravono.host.* system property for each stub host, and stopServers, which clears those properties and closes the servers. The time zone is not handled there. Each test class keeps a deviceZone field taken from TimeZone.getDefault() at class load, sets Europe/Paris in @BeforeClass and restores the saved zone after stopServers. A session page takes "today" in the device's zone and the session's day in the event's. On a host in another zone, such as a UTC host in the hour after Paris' midnight, the two days differ, so a class that forgets the setup fails only at some hours.

I'll add a startServersAtTheEvent in Graph that saves the current default zone, sets Europe/Paris and delegates to startServers. stopServers restores the saved zone only if one was saved, then clears it. Classes that call the plain startServers are left alone, and a later class can't leave a stale zone behind. The comment about why Paris is needed moves into Graph, and both test classes become a one-liner each way. If startServersAtTheEvent were called twice without a stop, the second call would save Paris as the device zone. The classes use @BeforeClass and @AfterClass, so that probably doesn't happen. A check worth having is that the default zone after stopServers equals the zone from before the start.